Loading a station's events (its upcoming elections, the events played before, or the current one) does not handle a refused call well. When the server turns the request down, the app cannot show the server's own explanation, because the events error body has no fields to read, and nothing records which position and mode the failed load was for, so it cannot be retried cleanly. The events loader should report either the events together with the server clock they count in, or a readable failure that carries enough to try again. The player screen and the media service must keep receiving it.

Today the dependency graph builds an events loader from the station repository and a converter for the events error body, and hands that same object to the media service as its `fetchEmitter` and to `PlayerViewModel` as its `events` argument. In this provider, the PlayerViewModel case gets it from `eventsDataSourceProvider` and casts it to `EventsDataSource`. The error body class is empty, so a refusal has nothing to read. I am replacing that loader with a new one in `app.loader` that goes through an `info` call returning the raw HTTP reply. A refusal then stays a reply instead of becoming an exception, and its `info_result` text can be read. The loader gives back a result carrying either the events and `ServerTime`, or the error together with the position and mode it was asked for.

In this file the job is small but must line up exactly. The constructor's parameter type changes, so the import and the cast on the `eventsDataSourceProvider` argument have to change to the new type. The provider field keeps its name, so I leave it alone rather than renaming it across the component. That keeps the change narrow. The existing comment already warns that two of these arguments are both `DataSource`, so swapping them would still compile. So I keep the argument in the same slot, between favorites and schedule, and change only its type.

The same swap has to happen wherever the old type is named: the factory that builds the loader, `MediaServiceBase` where it assigns `fetchEmitter`, the `lateinit` field in `MediaService`, and the `PlayerViewModel` signature. If any site still casts to the old type, it compiles only if that type still exists, and it would probably fail at runtime with a class cast error. A test should build `PlayerViewModel` through this provider and inject the media service, to show both receive the new loader. A second test should check that a refused `info` reply yields a failure carrying the server's text and the original position and mode.